The labeled text field wrapper still takes a TextFieldConfig for its keyboard options. labeledTextField now expects a KeyboardConfig, so the wrapper no longer matches it. The wrapper should accept and pass along the keyboard configuration type the composable expects, so the module compiles and keyboard settings reach the field.

FlowCollectorWrapper is a Function2 that captures every argument of ThemeComponentsKt.labeledTextField: tag, change callback, label, modifier, a boolean, the keyboard/text-field configuration, a line count, a hint and the changed flags. When it runs, it reads those fields back and forwards them. The configuration is stored in the field `source` and typed TextFieldConfig, both in the constructor and in the local read before the call. labeledTextField's parameter is now KeyboardConfig, so that type needs to change at all three places.

I keep everything else as it is: the field names, the parameter order, and the local name textFieldConfig, even though it is slightly stale. That way the change stays a type swap. The field names do not match their roles, for example `policy` holds the callback and `settings` holds the boolean, but renaming them is a separate job. Every construction site of FlowCollectorWrapper probably has to pass a KeyboardConfig now, so I need to check those callers. A test should pin down that the config given to the constructor reaches labeledTextField unchanged, along with the other arguments.